The room's base info can't give what the room screens and enter flow ask for: the welcome text, the notice, whether to keep the user's own sent lines locally, an owner-online setter, entertainment powers, and whether seats are unavailable. Rooms should enter and show these correctly.

RoomBaseInfo already holds most of this data in fields such as mRoomGreeting, mNotice, talkViewCacheMsgSize and mYunRoomPattern. It also has a setOnline setter. But callers use other names: getWelcomeText, getNoticeText, isKeepLocalMessage, setOwnerOnline, setEntPowers, isPositionDisabled. I'll add thin accessors that map those names onto the existing fields instead of renaming the fields, which other code in the class probably still uses. The same mapping approach is going into the room callbacks, the member info and the voice info classes. Entertainment powers have no field yet, so entPowers needs a new int and setter.

Two judgements need care. Keeping local messages means the server sent a cache size greater than zero; zero or a negative value means no. Seats are disabled only for yun pattern 5, the cloud-world room, while pattern 3 is the live-game room. A test should enter a room from a link and check that the session's id and name match what the server answered.